The view binding for the corpse-finder file row looks up its icon, primary and size children through a helper on `kotlin.math.MathKt`, which has no business finding views. It should use the standard view-binding child lookup, so that binding works and the code reads correctly.

Right now `CorpsefinderCorpseElementFileBinding` imports `kotlin.math.MathKt` and calls `MathKt.findChildViewById(id, rootView)` for `R.id.icon`, `R.id.primary` and `R.id.size`. It breaks out of the `missingId` block on the first null. A math utility class is the wrong home for a view lookup, and its argument order is reversed. Probably nothing useful exists there, so the binding either fails to compile or behaves wrongly. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'm switching the import and each call to that, taking the view first and the id second. The casts, null checks and `missingId` flow stay as they are.

The same wrong helper appears in many sibling binding classes: stats path items, live-search items, and the appcontrol and appcleaner rows. I'm fixing those the same way. I also need to search for any remaining `MathKt.findChildViewById` uses. A test should inflate each layout and confirm every child resolves to a non-null view. It should also check that a layout missing an id still takes the `missingId` path.